In the share handler of MainActivity2, the variable holding the store link is named ShereBody. That name is misspelled and capitalised like a type. The sibling share handler elsewhere also has its subject and body variable names swapped. The names should read correctly and match their roles, so the share code stays easy to follow.

In MainActivity2's share branch, the Play Store link is built from getPackageName() and stored in a local called ShereBody. That local is then passed as EXTRA_TEXT, and the app name goes in as EXTRA_SUBJECT. The behaviour is fine; only the name is wrong. It is misspelled and starts with an uppercase letter, which breaks the usual Java convention for locals. I rename it to shareBody. That is the only local affected here, so the only other edit is its single use in putExtra.

The other share handler in the project has the same intent, but its shareBody holds the app name and its shareSub holds the link, the reverse of what the names say. I swap them so shareSub is the subject and shareBody is the link, which leaves both handlers named consistently. The extras each handler sends do not change. The chooser title "shere Using" is user-visible text, so I leave it for a separate decision. This is a pure rename, so there is no behaviour to test beyond confirming the code still compiles.